The buy logic reports the result of each request to the UI as a raw integer message code. Park product list, wash product list, coupon purchase, Alipay URL fetch and basic pay info each pass a bare number pair such as 262145/262146. Nobody reading the code can tell what a code means or which screen listens for it. Renumbering is error-prone, and a typo would silently route a result to the wrong handler. These codes should be named so they are self-describing and shared with their receivers, matching how the park, news, store and Baidu logics are being tidied.

Today each request method in BuyLogic builds a request with an anonymous IRequestCallBack. Inside onResponse it calls dealResponse with the event, result, payload and two literal ints, a success code and a failure code. The pairs run consecutively: 262145/262146 for the park product list (type "002"), 262147/262148 for the wash list (type "003"), 262149/262150 for QuanBuyRequest, 262151/262152 for AlipayUrlRequest, and 262153/262154 for PayBasiclRequest. The literals carry no meaning. Anything on the receiving side that handles these messages probably compares against the same numbers, duplicated.

The fix is to point each call at named constants in a shared LogicMsg class, grouped per module. The sibling logics already move this way: Park, News and Store groups are being added, and Buy gets its own nested group. I'll use BUY_GET_PARK_LIST_OK/FAIL, BUY_GET_WASH_LIST_OK/FAIL, BUY_QUAN_OK/FAIL, BUY_GET_ALIPAY_URL_OK/FAIL and BUY_GET_PAY_BASIC_OK/FAIL. That follows the same OK/FAIL suffix convention the other modules use.

I could define private constants inside BuyLogic. That would name the values here but would not help the handlers that must match them. A single shared holder lets sender and receiver reference the same symbol. I also keep dealResponse's signature and the request fields untouched; this is purely a naming change.

The key edge case is value preservation. The Buy constants must equal 262145 through 262154 exactly, in the same OK/FAIL order. Otherwise listeners still keyed on literals or on the new names will mismatch. These calls don't use the pageno variant of dealResponse, so there's no paging split to worry about here. Beyond adding the import, I still need to check the UI-side handlers that switch on these codes and move them to the constants too. I also need to make sure no other module's group collides with the Buy range.

For a test, the useful pin is that each LogicMsg.Buy constant holds its expected value. I'd also check that each request's callback dispatches its named OK code on success and its FAIL code on failure. A simple assertion table mapping names to the old integers guards against accidental renumbering.